The null-check helper calls across the adapters, view holders and mappers use one-letter method names, `d_2.z` for checking a parameter and `d_2.y` for checking a returned value. A reader can't tell what each call asserts without opening the helper, and the two letters are easy to mix up. The wanted outcome is that every such call reads as what it does, naming parameter checks and expression-value checks plainly. The project should do this consistently in every affected file. Behaviour, argument order and the message strings must stay exactly as they are.

In this adapter, the constructor checks `presenter` with `d_2.z`, and both `createItemViewHolder` and `createFooterViewHolder` check `parent` the same way. Each then checks its inflated binding with `d_2.y`, passing the expression text as the message. `onBindViewHolder` checks the cast holder under the name "holder". The pattern is clear enough: `z` takes a value and a parameter name, and `y` takes a value and a description of the expression that produced it. The names themselves tell a reader nothing. That is the whole problem. Nothing here misbehaves; the call sites just can't be read.

I'm going to rename the two methods on `d_2` to `checkNotNullParameter` and `checkNotNullExpressionValue`, and update every caller. I considered leaving the old names and adding aliases, or wrapping the calls in a local helper per class. Both would leave two spellings of the same check in the codebase, which is exactly the confusion I'm trying to remove. A straight rename keeps the signatures and arguments untouched, so it can't change behaviour as long as every call site moves over. I'm not renaming `d_2` itself; that is a separate concern and would widen the change a lot.

The callers reach well beyond this file. They include `ComicListAdapter`, `PaymentMethodAdapter` and `PaymentMethodViewHolder`, the banner view holders, `PageComicAdapter`, and `ContentMapper`, where the message string runs across several lines and must be kept byte-for-byte. In `PaymentMethodViewHolder` the expression check runs on `actionBinding.getRoot()` after `super` has already used it, so only the name changes there. I still need to confirm the helper's own definition is updated and that no caller outside these files, including reflection or keep rules, still uses `z` or `y`. I also need to check that no other method on `d_2` is already called `z` or `y` with overlapping signatures, because a partial rename would then silently bind to the wrong method. The compiler should catch any missed Java call site.

For testing, a focused check should pin down the behaviour. Calling `createItemViewHolder` with a null parent should fail in the same way it did before, naming "parent", while constructing the adapter with a null presenter should still fail in the `super` call through `presenter.getSectionsState()`, before the "presenter" check is reached. Passing a holder that isn't a `SearchSectionViewHolder` to `onBindViewHolder` should still leave it unbound. Beyond that, the build compiling cleanly across all callers is the main guard.